The boss-side position review test does not reach the screen the way a user does. It starts the management activity directly and skips 我的 → 职位管理. After each review status change it expects the position to reappear in the list, without choosing the status tab (招聘中, 审核中, 未通过) where that position now sits. Its salary checks also expect strings that the review screen does not show.

The test should follow the real path and pick the matching tab on each reopen. Tapping a list row or area by its text should also be a helper shared by every test, not one tied to the recruit module.

Right now the test logs in a boss, publishes "Java工程师", and calls ActivityUtils.startActivity on BossManagePositionActivity with a comment saying 我的 → 职位管理 would do the same. The test never proves that. Each reopen finishes the review activity and waits until Positions.tapRow finds "Java工程师". After the status moves to 3, 2 or 1, the row probably only shows under its own status tab, so waiting for it on whatever tab is current is wrong. I want the test to tap "我的", then the 职位管理 area, then the row. I also want reopen to take the tab name and tap it before looking for the position: 未通过 for status 3, 审核中 for 2, 招聘中 for 1.

The salary expectations need fixing too. The test should look for "10-15K·13薪" and "薪资范围：10K-15K，13个月" instead of "10-15K" and "薪资范围：10-15K·13薪". I should check these against the review screen's binding before relying on them, because a `containsAll` on the wrong text fails only after the `until` times out.

Positions.tapRow walks up from the found view to the first clickable parent and calls performClick. That is a general Phone action, but it lives in a recruit-module helper object, and SelectWelfareActivityTest, BossHomeFragmentTest and BossEditPositionActivityTest all call it. I will make it an extension on Phone in the base test package and call it from all of them. Then Positions only publishes, and its View and Phone imports go away. The ActivityUtils import in this test goes away as well.

One edge case is timing. After tapping a tab, the list may not have loaded yet, so the tap on the row can miss. In reopen I will do the tap and the activity check inside one `until` block, so the tap is retried until BossReviewPositionActivity is on top. I have to ignore the tap's return value there, because the activity check is the real condition. The test should pin down several things: the real navigation reaches the review screen; the map centres on 39.908692 / 116.397477; rejected positions offer only 编辑职位 and neither close nor open; positions under review offer no 编辑职位; and open positions show 关闭职位 and lead to BossEditPositionActivity with their fields filled.